Tapping the camera preview can crash the app: a touch calls autofocus even when the camera is not open or the preview is not running, and autofocus can throw. Touches should be ignored safely in those states, and preview start failures should be logged for diagnosis.

Right now onTouchEvent calls camara.autoFocus(myAutoFocusCallback) unconditionally. If a touch arrives before the camera is opened, after it is released, or while the preview is stopped, camara can be null or the call can throw a RuntimeException, because autofocus is only valid during an active preview. Either way the app dies on a simple tap. The class already tracks myPreviewRunning, which is set to true once the preview starts, so I gate the call on camara being non-null and that flag being true. I still wrap the call in a try/catch for RuntimeException, since the hardware can refuse autofocus even in a valid state. I log the failure rather than swallow it, and the method keeps returning false.

The preview startup catch block currently calls stopPreview and discards the exception, which hides why the camera never started. I add a Log.e there with the exception. That means importing android.util.Log. A test should check that touching with no camera or a stopped preview does not throw, and that an autoFocus exception is caught.